The payment repository has fallen out of step with the item repository contract it implements. Its PIN check still goes by an old name and returns an old token type. It also offers no way to get the eGift card registration public key, which the remote client can already fetch. The repository needs to match the contract again so the project builds and callers get both results through the usual result wrapper.

Right now `PaymentRepository` overrides `getPaymentToken(ssoIdToken, s)`. That method calls `remoteSource.verifyPin(ssoIdToken, s)`, takes `.token`, wraps it in an `SsoTokenModel`, and returns `Success` with `DataStatus.REMOTE`. It catches `ApiErrorException` on its own path and maps any other exception to `ErrorResult(e, null, null, 6)`. The `ItemRepository` contract now probably expects this operation as `fetchProfile` returning a `PinVerificationResponse`. `PaymentApiClient.verifyPin` and `resetPasscode` now produce that type too. So I am renaming the override and building a `PinVerificationResponse` from the token, and I am keeping the try/catch flow as it is. I am not adding an adapter that keeps the old name, because the `@Override` would no longer match anything.

The contract probably also declares `getPublicKey`. The client's `getPublicKey(jwtToken)` now returns an `EGiftCardPublicKey`. The repository method only needs to wrap that call: `Success` with `REMOTE` on a normal return, `Failure` built from `DomainMappers.toStringTriple(apiError.error)` on an `ApiErrorException`, and the same `ErrorResult(e, null, null, 6)` for anything else. That keeps it in line with how the other repository methods report errors. I still need to check that every caller of `getPaymentToken` and `SsoTokenModel` moves to the new name and type. A test should cover the three outcomes of `getPublicKey`, and should check that `fetchProfile` carries the token from `verifyPin` into its result.